In the vote popup's number picker, typing a number too long to fit in an int (for example 99999999999) and then pressing the minus button, or committing it, crashes the picker instead of handling the value. The picker should accept such input without throwing. Minus should still step the shown value down while it is positive, and commit should still apply the count or fall back to minNum as it does today.

Both picker handlers parse the raw text with Integer.parseInt. The minus handler checks that the text is non-empty and parses to more than 0. The commit handler compares the parsed text against minNum. A string of digits longer than an int can hold makes parseInt throw, so both paths fail on input the EditText readily accepts. For minus, I replace the parse with a regex over the digits, "\d*[1-9]\d*". Text made only of digits with at least one non-zero digit is positive however long it is, so minus keeps stepping down. Text with a sign or any other character no longer steps down. For commit, I compare bean.getNumber() + indexNum against minNum instead of re-parsing. Elsewhere indexNum probably tracks the typed value as an offset from the count and stays put when the text does not parse. In that case the sum is the typed value, or the count itself, and that is the same figure then written to numTxt and bean. I still need to confirm that.

The test should drive the first row's picker with "99999999999" twice: once committed directly, and once after tapping minus_btn before committing. Each time, it should assert that the row's number is unchanged at its prior value and that nothing throws.